The "My basket" page (page type 229) has no working view. Users cannot see their basket items or change an item's amount or delete it on the server. They also get no total for the items they have ticked. This blocks checking what the order will cost before paying.

Today the page factory in BaseActivity probably has no case for type 229, so "My basket" shows nothing useful. I am adding a basket view with a list and a sum line. Every plus, minus or delete is sent to the server, and the basket is redrawn from the list the server answers. I am not patching local counts. That keeps amounts, stock limits and prices authoritative. Delete is just a change to count 0. The ticked state is kept client-side as a set of unchecked skuIds, so it survives a refresh, and every item starts out ticked. The sum covers only ticked items, price times count. Plus stops at stock, but minus on an amount of 1 sends count 0 and so deletes the item.

The test in CartTest needs to pin down four things against the fake server's two-item basket. It starts at ¥61.00. Plus on the first row raises it to ¥73.50. Deleting the second row leaves one row at ¥37.50. Unticking the last row drops the sum to ¥0.00 straight away, with no server round trip.